The SDK test classes each carry their own copy of the same setup. One copy starts the stub server, logs in with the demo keys, grants the camera and idles the main looper until a callback fires. The copies have drifted. SdkEntryTest has a private authenticate and an idleUntil loop with checked exceptions, while LivenessFlowTest and the face-login test have their own versions. I want one shared set of test steps that every SDK test uses, so that a change to login or looper handling lands in one place. No test should change what it checks.

Today SdkEntryTest authenticates through a private authenticate() method. It builds an Auth, calls SdkEntry.authenticate with VerificationServer.DEMO_KEY_ID and DEMO_KEY_SECRET, and then spins a static idleUntil. That loop idles the main looper with shadowOf, sleeps 10 ms and fails with "timed out" after 10 s. Because idleUntil throws InterruptedException, three test methods declare throws Exception only to carry it. LivenessFlowTest does the same job in its own way: an anonymous SdkEntry.AuthCallback, a boolean array and its own await. The face-login test also imports the server, looper and upload types, probably for its own copies of these helpers.

The cause is plain duplication, and the remedy is a package-private Flows helper in com.ralnonex.tvsdk.internal. It holds authenticate(Activity host), which awaits the demo login and returns SdkEntryTest.Auth. It also holds a no-argument authenticate() that starts LocalServer, builds a host activity, asserts the login had no error, resets FlowManager, grants CAMERA and returns the host. Next to those go await and the other shared steps: launch, shown, text, upload and twoSidedCard. Auth stays nested in SdkEntryTest and Flows refers to it by name. Moving Auth out would be cleaner, but keeping it where it is limits this change to SdkEntryTest.

In SdkEntryTest I want to keep authenticating against the existing test activity and keep its state. So I call authenticate(activity) rather than the no-argument form, which would build a new host and reset FlowManager. That matters in requestSettingsGivesATransactionThatLaterRequestsCarry. There the second login must carry the transaction from requestSettings in the X-TV-Transaction header, and a FlowManager.reset in between could break that. The waits become await(() -> result.done). I drop the BooleanSupplier and shadowOf imports and the throws clauses, and use a static import of Flows.*. I have to make sure the shared await does not throw a checked InterruptedException, or those throws clauses must stay. It still needs a timeout so that a lost callback fails the test instead of hanging it. Flows imports java.time.Duration, which suggests that bound lives there.

One edge case is that SdkEntryTest's assertions on auth.error and auth.onMainThread depend on Auth still recording the callback thread. That does not change here, since only the caller of SdkEntry.authenticate moves. LivenessFlowTest switches to Flows.authenticate() and to an Events collector in place of its List<Object> and awaitEvent. The face-login test switches in the same way. I also need to check the other test classes for remaining private copies of the same helpers.

No new behaviour is under test, so the existing assertions are what pin this down. Settings load with country "vn" and the answer arrives on the main thread. The readers fall back before login. The transaction ID and channel "default" are carried as headers on the next login. All three must still pass unchanged through the shared steps.